The equalizer's processing code is hard to read because of unexplained numeric literals. The sample clamps use long hand-typed floating-point numbers, and the full-strength branch uses different, rounded float values from the fade-in and fade-out branches beside it. That makes it look as if the branches clamp to different ranges. The format-marker write and the starting offset of the kernel position also have needless casts or arithmetic. Please make these spots say plainly what they mean, keep the output audio and the saved file format exactly the same, and make all clamps read the same way.

In the sample loop each channel has three branches: a 50 ms fade-in after selStart, full strength in the middle, and a 50 ms fade-out before selEnd. Each branch clamps the result and casts it to int. The fade branches clamp to the double literals -2.147483648E9 and 2.147483647E9, which are exactly the int limits. The full-strength branch clamps to -2.1474836E9f and 2.1474836E9f. Those are float literals that look like a different, truncated range. A reader comparing the branches would reasonably suspect a bug.

As far as I can tell, that middle branch is not actually wrong. A float cannot hold 2147483600, so 2.1474836E9f rounds to 2^31. The lower bound is exactly -2^31. Java's cast to int saturates at Integer.MAX_VALUE, so an upper bound of 2^31 still produces MAX_VALUE. The problem is readability, not output. The fix that fits is to use Integer.MIN_VALUE and Integer.MAX_VALUE in all six clamps. That names the intent and makes the branches visibly consistent. I considered a small clamp helper, but the same bounds in every branch with no new function is enough and keeps the lines easy to compare.

I need to check the overloads. Whether sampleLeft and sampleRight are float or double still needs a look. If they are double, Math.max and Math.min pick the double versions, and the int constants convert exactly. If they are float, the float versions are chosen. MAX_VALUE then becomes 2^31 as a float, which is the same value the old literal produced, and the cast still saturates. In the fade branches the expression is already double because frac is double, so those bounds stay exact. A NaN sample falls through Math.max and Math.min unchanged and casts to 0 either way, so that behaviour is the same too.

The other two spots are also purely cosmetic. The format marker in the writer is written as a float cast of a double literal. Writing it as 9.0f sends the same four bytes. readObject only checks whether the marker exceeds 3.0, so that check is untouched. The kernel_pos start value, written as zero minus kernelLength*channels, becomes a plain negation. The while loop that adds audio.length until the position is non-negative stays as it is, along with its assumption that every stored block has the current block's length.

Nothing else should need to change. The comments about the fade shape and clamping still describe the behaviour. The fade-in comment says the result is clamped to the int range before the cast, which now reads literally true. I can't find other callers that depend on these literals, but a quick search of the project for the old numeric constants is worthwhile, in case the same odd float bounds appear in sibling effects.

A test should pin down that nothing observable moves. Processing a fixed stereo buffer with extreme gains, so that samples far exceed the int range in both directions, should give identical ints in all three regions of a selection. The full-strength region in particular should saturate to exactly Integer.MAX_VALUE and Integer.MIN_VALUE. A serialization round trip should produce byte-identical output, with the leading marker still read back as 9.0, so automations still load.